The relation metadata for the top-sales category entities (categories, products, buy campaigns, image products) wires its to-one and to-many relations through accessor interfaces with unclear names, `h_2` and `g_2`, whose methods are called `v0` and `r`. That is hard to read. It also probably keeps these relations apart from the ObjectBox relation machinery, which expects its own getter types. I want every relation in these info classes, and in the other entity info classes that follow the same pattern, to be declared with ObjectBox's standard to-one and to-many getters. Each relation must still return the same list or `ToOne` accessor as today, and class initialization order must not change.

In this products info class there are three relations, all built as `be1.a_2` instances. `categoriesRelation` is a to-one to `TopSalesCoCategoriesEntity`. It takes `parentCodeProperty` and an anonymous `xd1.h_2` whose `v0` returns `entity.getCategoriesParent()`. `buyCampaignsRelation` and `imageProductsRelation` are to-manys. Each takes an `xd1.g_2` whose `r` returns the entity's list, then the child's `parentCodeProperty`, then an `h_2` whose `v0` returns the child's `getCategoriesProductsParent()`. The method names `v0` and `r` say nothing about what they do. I can't be sure from this file alone that the relation constructor still accepts these types after the rest of the move. That probably has to be settled against `be1.a_2` itself.

My plan is to implement `io.objectbox.internal.ToOneGetter` and `ToManyGetter` directly, overriding `getToOne` and `getToMany`. The other option the code suggests is to keep the `xd1` interfaces and make them extend the ObjectBox ones. That leaves two names for one concept, and the cryptic method names stay in every anonymous class. Swapping the types at each call site is mechanical, and the bodies don't change. I'll fully qualify the names here. Some sibling classes import `ToManyGetter` instead, and either works. Fully qualifying spares me from auditing this file's imports, though any leftover `xd1` imports that become unused still need a look.

The edge cases are mostly in the existing comments, and I have to respect them while editing. The relations must stay below `__INSTANCE` and the properties. Building `buyCampaignsRelation` and the others reads `TopSalesCoCategoriesEntityInfo`, and its `productsRelation` reads this class's `__INSTANCE` and `parentCodeProperty` in the middle of initialization. I won't reorder any fields. Both ends of the category–product link must use the same accessor. `categoriesRelation` here and `productsRelation`'s back link in the categories class both return `getCategoriesParent()`, and I'll keep them identical.

The two child classes both expose `getCategoriesProductsParent`. Since the change touches the generic parameters of every getter, I need to check that each `ToOneGetter` is parameterized with the right child type. It should be `TopSalesCoCategoriesProductsBuyCampaignEntity` for buy campaigns and `TopSalesCoCategoriesProductsImageProductsEntity` for image products. Otherwise a swapped accessor would still compile by method name, but for the wrong child. `imageProductsRelation` refers to `TopSalesCoCategoriesProductsImageProductsEntityInfo.INSTANCE` rather than `__INSTANCE`. I'll leave that field reference as it is, because it isn't part of this change.

The same substitution has to happen everywhere the pattern appears. That includes `TopSalesCoCategoriesEntityInfo` (the `topSalesCoRelation` and `productsRelation`), `TipsParaEntityInfo`, `BusinessPartnerEntityInfo`, `UaEntityInfo` with its self-referencing parent and children relations, and probably more entity info classes. Where a file imports `xd1.g_2`, the import becomes `io.objectbox.internal.ToManyGetter`. If the change is partial, some relations will still pass the old types, and those will fail to compile or wire up inconsistently.

A test should load the categories info class and the products info class in both orders. It should assert that every relation field is non-null, which pins down the mutual initialization. For each relation, it should build a sample entity and check that the to-many getter returns the same list as the entity's own getter. It should also check that the to-one getter returns the same `ToOne` instance as `getCategoriesParent()` or `getCategoriesProductsParent()`. A round trip through a store would confirm that the children are linked back to the right parent.